Two checks in the wallpaper and video-download tests miss what the user actually gets. The downloaded-videos screen should show each video's saved cover picture in its row, but no test confirms the cover is really decoded and displayed, so the list could show only placeholders unnoticed. Separately, the wallpaper "save to gallery" check grabs the bytes in transit through a workaround instead of reading back what the gallery holds. The tests should confirm that a downloaded video's cover appears in its row and that the saved wallpaper can be read back as a PNG.

The wallpaper test in WallpaperJobsTest currently registers a ByteArrayOutputStream with the shadow content resolver for the MediaStore image URI with id 1, before tapping image_popup2. The comment says why: Robolectric's media provider gives the first row id 1, and the file it opens for that row cannot be closed on this JDK without opening java.io. So the test captures bytes in flight and never checks what a later reader would see. It also hard-codes the row id instead of taking it from the row it has just queried.

I want the test to read the saved image back the way another app would. The query already returns RELATIVE_PATH and DISPLAY_NAME for the first row. I will also ask for _ID, keep it, and after the cursor closes open an input stream on that row's content URI and read every byte. The PNG signature check stays the same, so it now checks the stored data. This relies on the write side now closing its stream properly under Robolectric, which is probably the case given the other changes to the project. If the write is still broken, the read fails clearly instead of passing on bytes that were only intercepted.

The video test is the larger gap. It places bh-old.mp4 with a bh-old.jpg cover a minute old, plus bh-new.mp4, and checks newest-first order, playing and deleting. It never looks at the cover image. The cover file that place() writes is probably not a decodable picture, so nothing in the test could prove a cover gets rendered. I will write a real 2×2 RGB JPEG into the cover with ImageIO after place() creates it. That keeps the old timestamp logic and gives the decoder something real.

To decode for real, the test needs @GraphicsMode(NATIVE). In the default graphics mode Robolectric's bitmaps don't carry real pixel dimensions from the file, so a width check would say little. With native graphics the decoded bitmap should be exactly 2 wide. That width is what tells the actual cover apart from a placeholder or an error drawable the row might show instead. Checking only that the drawable is non-null would pass on a placeholder, which is why I also check that it is a BitmapDrawable and that its bitmap's width matches the cover.

Order matters here. The list is newest first, so bh-new.mp4 is at adapter position 0 and the covered bh-old.mp4 is at position 1. I look up the ImageView by its layout id, R.id.imgae, in position 1's item view. Loading is probably asynchronous through an image library, so I poll with waitFor and a message ("cover not shown") rather than asserting right after layout. I place this wait before the click that plays the first item, so the later play and delete steps still run as before. Deleting the covered video should still remove its cover, and the final asserts cover that.

The test should pin down three things: the wallpaper row sits in Pictures/super_download with a bh-pic- name and its content reads back as PNG; the older video's row shows a bitmap decoded from its own cover file; and ordering, playback and cover deletion keep working. New imports are needed for BitmapDrawable, ImageView, GraphicsMode, BufferedImage, ImageIO and InputStream. ByteArrayOutputStream is no longer used.